The home screen's native-ad code uses an unclear type named j_2, with a nested listener b_2 and a callback a. This makes the listener, the activity and the tests hard to read. Everything should use the SDK's unified native ad type, with readable names and the same behaviour.

Today MainNativeAdListener implements j_2.b_2 and overrides a(j_2). Main3Activity.populateNativeAdView takes a j_2. The home test builds a j_2 with a headline, a body and a call-to-action and passes it to AdLoader.serve. The names are unclear, and every reader has to guess that j_2 means a loaded native ad. The ads package already has UnifiedNativeAdView next to them, so I will use UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. A local alias would keep the opaque name around, so I am not adding one. The listener body does not change. It still checks canShowNativeAd and leaves both containers alone when the activity declines.

The u2 imports go away in the listener, the activity and the test. AdLoader.serve and whatever delivers the ad probably need to accept UnifiedNativeAd, and that still needs a look. The test constructs the ad with the same three strings, so UnifiedNativeAd needs a matching constructor. The test should still show that one interstitial log is recorded and that adContainer becomes VISIBLE once the ad is served.